The parameter names in the model classes' equals and serializer overrides are confusing or inconsistent. Certificate's equals takes "roundingsP2Key", and the serializers use a bare "o". These should be renamed to clear, uniform names so the code reads sensibly and matches across models, with no change in behaviour.

Certificate.equals currently names its argument roundingsP2Key. The name is unclear and says nothing about the argument, which is just the object being compared. The serializer's bridging serialize(Encoder, Object) calls it "o". Sibling models have the same problem: CertificateList uses atPosition, CheckoutUrl uses className, and most others use o. I'll rename the equals parameter to "other" and the serializer parameter to "value" everywhere. Those names are the most common convention for equality and serializer overrides. The rename has to touch every use inside each method, including the identity check, the instanceof check and the casts. The logic is untouched: every field comparison, including isRtl and url in Certificate, stays as it is.

Parameter names are not part of Java method signatures, so callers and overriding are unaffected. The only risk is a missed reference that fails to compile. Other models not yet examined probably need the same sweep. No behavioural test is needed, though existing equality and serialization round-trip tests should still pass unchanged.